The table code describes mood and gender with bare numbers: 2 means happy, 1 means boy, and 3 and 4 are the mood and gender columns. Each file repeats these literals. The meaning of these values should live in one shared place so every cell holder, filter and drawable lookup agrees.

Right now MoodCellViewHolder.setData casts its argument to Integer and compares it with a literal 2. On a match it shows ic_happy, and otherwise ic_sad. GenderCellViewHolder does the same with 1 for ic_male. TableViewModel.getDrawable and the column filters in PricingSelectionFragment repeat the same numbers. Nothing ties the literals together, so a change to the encoding in one place would silently break the others. I'll have every site refer to named values on TableViewModel: HAPPY, SAD, BOY, MOOD_COLUMN_INDEX and GENDER_COLUMN_INDEX. That class already owns the mood and gender drawables, so it is the natural home. While I'm here I'll rename the parameter o to data.

Behaviour should not change. The mood holder tests for HAPPY and defaults to sad, but getDrawable tests for SAD and defaults to happy. Any value other than those two is therefore treated differently, and that still needs a look. A null value still throws when it is unboxed. A test should check that HAPPY gives ic_happy and that any other Integer gives ic_sad.